AppComponentFactory is still wired to project-local injection types: its fields use a local Provider, and the class implements a local MapProvider. Sibling factories are moving to the standard javax.inject and Dagger types. This one should follow, so the graph uses one provider abstraction and the factories stay interchangeable.

Right now AppComponentFactory implements MapProvider from the injection package. Its fields, such as contextProvider, configProvider and storageProvider, are typed as Provider from the inject package. The sibling factories are being switched to javax.inject.Provider and dagger.internal.Factory: BookmarkViewModelFactory, ProviderSwitch, CategoryProviderFactory, SwitchingProviderFactory and VideoFeedFactory. If this class keeps the local types, it probably can't be handed those standard providers or passed around as a Factory. The simplest fix is to swap the two imports and the implements clause. The field declarations already use the unqualified Provider name, so the import change retypes them without touching each field.

I still need to check a few things. Whatever constructs AppComponentFactory must now pass javax.inject.Provider instances. The class's get() must still satisfy Factory's contract. Other files that import the old inject and injection types probably need the same switch. The class doc stays as it is: it notes that field names don't match what they supply, and this change doesn't affect that. A test should build the factory from javax providers and confirm that get() returns the expected type.